The device report sent to the server is wrong or incomplete in two places. On devices older than Android M, "has passcode" reads the pattern auto-lock setting instead of whether a lock pattern is enabled, so the server gets an unreliable passcode state. The report also has no rooted flag, even though the new device snapshot expects one. Separately, code that only holds a Context has no simple way to ask for a device update, re-enrollment or post-removal run using the stored network id. All three should work so the server sees accurate device state.

Today hasPasscode relies on KeyguardManager.isKeyguardSecure from M onward. Below M it reads Settings.Secure.LOCK_PATTERN_AUTOLOCK and treats a value of 1 as "has passcode", with a missing setting logged and counted as no passcode. That is the wrong key. Auto-lock describes pattern behaviour, not whether a pattern is set, so older devices report a passcode state that has little to do with reality. The fix is to read LOCK_PATTERN_ENABLED instead and keep the same "== 1" test and the same SettingNotFoundException fallback. The comment above the branch names the setting, so it has to change to match.

The new DeviceInfo snapshot calls DeviceInfoHelper.isRooted() in its constructor, so the helper needs that method. It should be package-private and static, like isTablet, and cheap enough to run with the other reads. I am keeping it a plain heuristic that needs no privileges and no shell call: it checks the build tags and looks for an su binary in a fixed list of common locations. It returns false when nothing matches, and a null Build.TAGS must not throw. java.io.File has to be imported if the file does not already import it.

I also want one entry point that, given only a Context, queues an UpdateOrEnrollService run. It should read the network id from SettingsStore under the same key UpdateOrEnrollService uses for its extra, and pass an empty task id. The int argument mirrors the service's own convention. A value above 0 calls enqueueDeviceUpdate, 0 calls enqueueDeviceEnroll, and anything below 0 calls enqueueDeviceRemoval, which enrolls and then runs the post-removal steps. If no network id is stored yet, nothing is queued, because an enroll or update without a network is meaningless. I could have callers build intents themselves, but that spreads the stored-key lookup around. Keeping it here next to the device-state code is simpler. This needs the UpdateOrEnrollService import, and TextUtils and SettingsStore imports probably still need a check.

Tests should pin down four things. First, below M, hasPasscode is true only when LOCK_PATTERN_ENABLED is 1, and false when the setting is absent. Second, isRooted is false on a clean build with no su paths. Third, requestUpdate does nothing when the stored network id is empty. Fourth, requestUpdate routes to update for 1, enroll for 0, and removal for -1, each time with an empty task id.